The view-binding classes call ViewBindingHelper for required-view lookup and casting. In this file it is imported from a `binding` package, while the sibling binding classes import it from `viewbinding`. All of them should use ButterKnife's own helpers, so the bindings match the Unbinder-based setup they already use.

The HowToProtectViewHolder binding already implements butterknife's Unbinder. Yet it fills howToProtectText through ViewBindingHelper.castView wrapped around ViewBindingHelper.findRequiredView. This file imports that helper from `binding`, while the other binding classes import it from `viewbinding`. That mismatch suggests this import is probably wrong, or at least inconsistent. Rather than fix only the package name, I want every binding to depend on butterknife.internal.Utils. That gives one source of truth that ships with the library we already rely on, and the call signature is the same: source, id, a description string, and the class to cast to.

Only the import and the helper's class name change here. The id how_to_protect_text, the "field 'howToProtectText'" description and TextView.class stay as they are. The same swap has to happen in each sibling binding, including the CallFeatureInfoViewHolder base and the header binding that extends it. A test should check that binding a view that contains how_to_protect_text sets the field, and that a missing id still fails with the field description in the message.